The navigation-permission check that decides whether the "pay for client" option shows on an allowed visitor car lives in a general permission utility. It belongs with the function-permission data instead. Move it there so callers use one consistent place, without changing which rows show the option.

In the visitor car adapter, when a car's state is 2, the row shows the allowed icon. It then calls PermissionUtil.isNavigationAllowed with the function code 1040 to decide whether mTvPayForClient is VISIBLE or GONE. The permission lookup is conceptually part of the function-permission data, so I'm moving the static check onto FunctionPermission in the data package. This adapter is one caller that has to follow. The simplest way is to swap the import and qualify the same static method name with the new class. That keeps the (short) 1040 argument and the visible/gone branches exactly as they are, so nothing changes for the user.

Other places that use PermissionUtil.isNavigationAllowed probably need the same update. I still need to search the project to confirm. I also need to check whether PermissionUtil is removed or keeps other members. A test should confirm that a state-2 car shows the pay-for-client view only when code 1040 is permitted, and hides it otherwise.